In the pay-order request built inside the background runnable, the JSON object that carries the server id, openid, channel and price is named `empty`. That name says the opposite of what it holds and misleads anyone reading or debugging the payment flow. Rename it to describe the order payload, with no change in behavior.

Inside the runnable, a JSONObject is created and filled with the keys "serverid", "openid", "channel" and "money" from m_serverId, sdkOpenid, m_channel and m_storePrice. Its string form is posted to payLink through HttpManager.httpPost with the "json" type. The variable is called `empty`, which suggests an unused placeholder even though it is the full order payload. When the "支付结果result" log line shows an unexpected response, that name makes the request look suspicious or wrongly built. I'll rename it to `jorder`, a short name that matches the order it holds.

This is a local rename only. The keys, the values, the posting call, the logging and the LoadingDialog.stopLoadingDialog call all stay exactly as they are. The variable lives entirely inside this try block, so nothing else needs to change. A test, if one is written, should confirm that the posted body still contains the same four keys and values.